When I create a new customer, the suggested next number can already belong to an existing customer. Also, picking an existing customer's number from the number picker leaves the form empty instead of showing that customer's data. New entries should get a free number, and picking an existing number should load that customer for editing.

When a new customer is started, the code raises a counter and sets CustomerCode from it. It then clears ScrollViewLayout and sets IsNewItem to true. Nothing checks that the resulting code is free, so a gap or an out-of-order record can make it collide with an existing customer. I add a loop after the increment that asks AllCustDB.GetCustomerByNumber whether the code exists (DBRecNo > 0) and, while it does, moves on to the trimmed integer plus one. That way the new record always gets an unused number.

In the number-picker callback, the code only writes NPItem.Code into CustNumberInput and PGMData.CustNumber. I also look the number up through a new CustomerDB. If a customer is found, I copy it into PGMData, clear the layout, set IsNewItem to false and rebuild with CreatePGMEntry, so the user edits that record instead of overwriting it. Tests should check that a taken suggested number is skipped and that picking an existing number switches the form to edit mode with that customer's fields filled in.